In the pumpkin touch animation, the local variables that hold the pumpkin's shown size and its starting horizontal position are named v180 and random180. Those names suggest a 180-unit value, but the size is really about 90–110 relative units and the position is a random x across the canvas, shifted to the image centre. Anyone maintaining the drop and bounce math has to decode them each time. Please give them names that say what they are. The animation itself must not change.

Right now the method computes a width as getIValueFromRelative(90) plus a random relative offset under 20, stores it in v180, and passes it to setShowWidth. It draws a random float below the relative 1080 value into random180, shifts it left by half that width, and uses it as the starting x. Both values are then reused. random180 is the base for afterX and the first two keyframes of the "x" ObjectAnimator. v180 appears again in the end value of the "y" animator, where the bottom of the image lands 10 relative units below canvasHeight. No 180 value in the method matches the names. The comment "宽高为90" already says the size is around 90, so the code contradicts itself.

I'll rename v180 to showWidth, since it feeds setShowWidth and is subtracted from canvasHeight as the image's vertical extent. That second use relies on the image being square, as the comment says. I'll rename random180 to startX, because it is the initial x before the move to afterX. A name like "size" would hide that setShowWidth is where it is applied. The new names line up with the setter and the property string, which I prefer. Both variables are local to this method, so only the declarations and the uses in setShowWidth, the half-width shift, setX, the afterX subtraction, moveX and animY change. No other file or caller is affected.

This is purely a renaming, so behaviour stays the same. Random draws happen in the same order, the durations stay duration-duration/2, and the BounceInterpolator and keyframe layout are untouched. To test it, seed the Random and check that the shown width, the starting x, the x keyframes and the final y are identical before and after the rename.